In ModelTestbed, the variables gathered for an updater are matched by name prefix only. An updater named "foo" therefore also collects the variables of an updater named "foobar", under mangled keys taken from the tail of the longer name. Each updater should receive only its own variables.

The loop over m_variables keys tests whether a key starts with "Updater." plus updaterKey. It then takes the substring after 8 characters, the name, and one more character, on the assumption that a dot follows. For an updater "foo" next to an updater "foobar", the key "Updater.foobar.x" passes the test, and the substring drops the character after "foo", giving "ar.x". That entry is put into foo's updaterMap. The comment above even describes this behaviour as a known quirk.

I'll put the trailing dot into the prefix being matched. The substring offset already counts that dot, so it stays correct and needs no change. The comment has to change as well, since it currently describes the overlap. A test should pin down two updaters, "foo" and "foobar", and check that foo's map holds only its own keys, with nothing like "ar.x" in it. A key that is exactly "Updater.foo", with no dot and nothing after it, no longer matches.